When a title store tab fails to load its data, for example because the network is down, the loading spinner disappears and the list is shown with no explanation. Users should be told that the request failed and that they should check their network.

In TitleStoreTabFragment, the request callback's onThrowable only hides loadingView and makes resultList visible. So on failure the user sees a list that is empty or stale, with no sign that anything went wrong. That looks just like a category that has no items. The fix is to tell the user at that point. The project library already provides ToastUtils, so I import it and call ToastUtils.show with a Chinese message saying the data request failed and asking the user to check the network.

A toast keeps the current layout unchanged. An inline error view with a retry button would need new layout work, which is more than this fix calls for. The visibility changes stay as they are. One open question is whether the fragment can still be attached when the callback fires. ToastUtils probably uses the application context, but that is worth confirming. A test should check that the toast text appears on failure, the spinner hides and the list shows.